The search video screen keeps its three ad loaders in fields whose types and release call have names that say nothing, so it is unclear which loader shows which kind of ad and what releasing one does. The screen should name them by the kind of ad they handle and the release each needs, matching how the shared ad code now picks loaders by ad type.

Today the screen holds three loaders typed cc, bu and cf, next to an MQFeedNativeLoader. In onDestroy it calls O000000o on each non-null one and then sets the field to null, so a second destroy skips it. Nothing in those names tells me that the first is the flow-ad loader for a feed, the second a banner holder, and the third something that only keeps a listener for any other feed type. The shared ad utility now maps ad_type values to these loaders, so the unclear names would spread further unless I fix them now. I am renaming the library types themselves to FlowAdLoader, BannerAdHolder and AdListenerHolder. I prefer that to wrapping them in screen-local adapters, which would add a layer every caller has to learn. I am also giving the release calls real names. The two loaders get destroy. The holder gets clearListener, because it probably just drops the listener it keeps rather than tearing down a view.

The release order, the null checks and the nulling stay as they are, and so does the feedLoader handling. Every other caller of the old names still needs a look and an update, apart from the ad utility, whose imports already use the new names. A test should pin down that onDestroy calls each loader's release once, and that a repeated onDestroy or a loader that was never created does not throw.